The app registers and clears the device's push-notification token through the customer edit call. That request is built from a token object whose fields no longer match what the member API and the shared model now expect. The token and the "A" marker are still sent as a generic token and status. The user lookup also goes through an accessor the user repository no longer offers in that form. Registration, refresh-on-startup and logout deregistration should all keep working against the updated model, so that devices keep receiving notifications and stop receiving them after logout.

This repository has several paths that touch the push token. The first is the initial save, which fires only when an auth token exists. The second is the retry after an invalid access token: it refreshes the token, stores it and sends "A" along with the token, and a comment notes that the first attempt does not send it. Then there is saveFirebaseTokenInRunningApp, which first checks that a logged-in user exists. Finally there are the two delete variants, deleteFirebaseToken and completableDeleteFirebaseToken, which send an empty token. Each builds a FirebaseToken with the named argument token, the retry and the running-app path also with status, and three of them read userRepository.user as a property.

The need comes from the model side. FirebaseToken now describes the device by a mobile identifier and a mobile system, and the user repository exposes the current user through getUser() rather than a property. With named arguments, the old call sites simply stop compiling. So in each call I move the push token value into mobileId and the "A" value into mobileSystem. The empty string sent on delete goes into mobileId, so clearing still means sending a blank identifier and nothing else. Where the user was read, I call getUser() instead. The null checks, the loggedIn check and the firebaseToken guard stay as they are.

I considered a different approach: keeping compatibility aliases on FirebaseToken or a user property on the repository, so these call sites could stay untouched. That would leave two names for the same field and invite the old semantics back. Renaming at the call sites keeps the meaning explicit: "A" is the mobile system and the token is the mobile id. I leave the ordering of schedulers, the retry flow and the logging untouched. The first attempt still sends only mobileId while the retry and the running-app path also send mobileSystem. That asymmetry predates this work and deserves its own look rather than being folded in here. Other callers of FirebaseToken or userRepository.user elsewhere probably need the same adjustment, and the serialized field names should be checked against what the API expects.

Tests should pin down the arguments passed to memberRepository.editCustomer. The initial save should pass mobileId equal to the token. The retry and saveFirebaseTokenInRunningApp should pass mobileSystem "A" plus the token. Both delete paths should pass an empty mobileId. A test should also confirm that a null or logged-out user from getUser() completes without calling editCustomer.